Several Java classes, including the appointment booking presenter, obtain their dependencies through an opaque `h.b.f.a` import whose `e(...)` method hides what it does. We want them to use the readable, public Koin Java lookup instead, so anyone reading or maintaining the code can see clearly how injection happens.

Right now AppointmentBookingPresenter builds its `followUpProvider` field, a `Lazy<HomeModuleRepository>`, by calling `a.e(HomeModuleRepository.class)` from the `h.b.f.a` import. That name says nothing. Judging by the `Lazy` return type and the class-token argument, it probably does the same job as Koin's lazy inject. The same pattern is used in BaseAccountPresenter, several Perkville fragments, AccountFragment, ClientLoader and others. All of them should switch together so that none still depends on the unclear helper. Changing only some would leave two styles side by side.

I'm using `KoinJavaComponent.inject(Class)` because it returns the same `kotlin.Lazy` type. That means the field types and the `getValue()` call sites stay as they are. Only the import and the initializer change, apart from ProfileMemberCardFragment, which also swaps its `k.a.a.a` logging call for `Timber.d`. I shouldn't pick the eager `get` instead, because it would resolve the dependency when the object is built rather than on first use. One edge case is that Koin must already be started and `HomeModuleRepository` registered before `getValue()` runs. That holds no differently than before, provided `a.e` really was inject. A useful test builds the presenter with a test Koin module and checks that the repository is resolved lazily.